The avatar's teleport list window shows its tabs in a fixed order, but the lists behind them are numbered differently. Saved destinations sit in list 0, and realm-reported pads share the last list with the starting destinations. So what each tab shows does not line up with what the user expects. The list numbers should follow the window's tab order: realm pads first, recent ones second, saved and starting ones last. That way each tab shows the right destinations.

Right now the teleport list ingredient numbers its lists with SAVED at 0 and RECENT at 1. It sends pad notifications from teleportPadAdded and teleportPadRemoved to istTeleportList.MAXLISTS - 1, the same last list that holds the starting destinations. The window's tabs are meant to be realm pads, recent, then saved and starting. So the index the ingredient uses and the tab the user sees do not match. Realm pads land where saved ones should, and the other way round. I want the numbering to follow the tab order. I'll make index 0 the realm list, keep RECENT at 1, and move SAVED to MAXLISTS - 1, taking the constant from istTeleportList rather than hard-coding a number. The pad callbacks then use the realm constant instead of repeating the MAXLISTS - 1 arithmetic. I'll also rewrite the class comment so it describes the lists by tab.

I could instead keep the old indices and reorder the tabs in the UI. But the tabs are what the user sees, so the stored numbering should match them and not the reverse. Other places that refer to SAVED by name come along with the change. Anything that uses literal 0 or MAXLISTS - 1 for saved or realm destinations, such as the save command, the starting-destination loader and any persisted lists, still needs a look. If MAXLISTS is 2, SAVED and RECENT would collide, so I should check its value. A test should add and remove a pad and confirm it shows up only in the realm list. It should also confirm that saving a destination puts it in the last list, next to the starting ones.